The floating control window's binding is hard to follow because its names mislead. It calls its state object a view model under an alias, although the object is the auto-script state. The action methods read like script lifecycle calls: start, pause, stop and a "selected range" query. In fact they open the event chooser, the save dialog and the group-settings dialog, and return the window's position. The state's properties use Hungarian-style "o" prefixes. I want every name to describe what it does, with click behaviour unchanged, so nobody mistakes the save button for a pause.

Today the binding imports AutoScriptState under the alias SuspendViewModel and uses that alias everywhere: the setters, setVariable's casts and each click listener's value field. Someone reading the file believes a separate view model class exists, and searching for the real type misses all of these uses. The header comment repeats the wrong name, and so does the comment on the abstract binding.

The worse problem is in the click handlers. AddClickListener stores 3 in selectedIndex and then calls mAction.start(). SaveClickListener calls only mAction.pause(). GroupSettingClickListener calls mAction.stop() when the script has two or more events. In SuspendAction those three methods show the choose-event dialog, the preserve dialog and the group-parameter dialog. Reading stop() next to the switcher's own stop logic, which cancels scriptJob and clears the running flag, invites exactly the wrong conclusion. getSelectedRange() likewise returns the suspend window's x and y from its layout params. EventListClickListener uses that x to decide whether the list opens on the left.

I will rename things rather than only add comments or add well-named methods that delegate to the old ones. Delegates would leave two names for one behaviour, and the misleading names would still be callable. So I drop the alias and use AutoScriptState directly. On WindowActions I rename the methods to showChooseEventDialog, showPreserveDialog, showGroupParamsDialog and getSuspendWindowPosition, and SuspendAction overrides the new names. mAction becomes action. The state's properties become currentScript, isRunning and isPointsHidden. I leave oEventListIsShow and oEventListIsLeft alone for now, since touching them would widen the change.

Behaviour must not move. The dirty-flag masks stay as they are. isRunning is still registered at slot 1 and isPointsHidden at slot 2, so the bit numbers in the comments remain true. The switcher still treats a null running value like false. The delete handler still passes the index of the first selected event, which can be -1, because I am not changing that logic here. The group button still shows the toast below two events. I update the comments that named mAction.start/pause/stop so they name the dialogs instead.

Other code has to follow. The AutoScriptState interface itself gets the renamed members. SuspendAction gets the renamed overrides. ActionIndexListener and ClearRunningFlagAction probably read the running flag or the script and need a look. Any layout or data-binding expressions that refer to the old property names also need checking. Anything else that implements WindowActions or reads autoScriptEntity, oScriptIsRunning or oPointIsHide will fail to compile until it is updated. That is helpful here, because the compiler will find the stragglers.

A test should pin down the wiring, not the names. Pressing add should leave selectedIndex at 3 and invoke the event-chooser action once. Save should invoke only the preserve-dialog action. Group with one event should show the toast and invoke no action; with two events it should invoke the group-params action. The event-list button should set oEventListIsLeft to true only when the window's x exceeds half the screen width. For the switcher, a test should cover starting with an empty script, starting with events, and stopping while running, checking isRunning after each. Changing isRunning or isPointsHidden should still rebind the switcher label and the point toggle.